The subscription model's field names are vague. `title` holds only the plan's name, since everything from the first parenthesis on is cut away, and `isMyPlan` reads oddly. Rename both so the subscription screen code says plainly what each value means, without changing behavior.

`SkuMapper.transform` builds a `SkuModel` from `SkuDetails`. It takes the store title up to the first "(" and calls it `title`. It flags `isMyPlan` when the SKU matches `currentPlan` and the user isn't on a trial. Both values are right, but the names hide what they mean. `title` is really the plan name with the trailing parenthetical stripped. `isMyPlan` really marks the active paid subscription, because trials are excluded on purpose.

I'm renaming the fields to `planName` and `isCurrentSubscription` and leaving the derivation exactly as it is: the `substringBefore("(")` trim, the formatted price string and the trial exclusion. Since `SkuModel` is a data class passed around by name, its declaration has to change, and every reader of it, probably an adapter or view binding and some tests, needs updating too. A mapper test should pin that a title like "Pro (App)" yields the plan name "Pro ". It should also pin that a matching SKU gives `isCurrentSubscription` false when `isTrial` is true and true when it is false.